The Vorbis helpers in AppUtils (parseVorbisCommentHeader, parseVorbisComments and checkVorbisHeader) are hard to read and review. They rely on types and methods with short names whose meaning is unclear, such as an0, e31, nq, zzcc, yt0.c, buffer.m() and buffer.r(). Anyone maintaining the Vorbis comment and header parsing has to work out what each call does before they can check the logic. I want this code written against clearly named buffer, metadata, logging and exception types, with the parsing behaviour left exactly as it is.

The three helpers already do sensible work. checkVorbisHeader needs at least 7 bytes remaining, computed as buffer.c minus buffer.b. It then reads one byte and compares it to the expected header type, and then reads six bytes and compares them to the ASCII codes of "vorbis". With quiet set it returns false on any failure; otherwise it throws through zzcc.a. parseVorbisCommentHeader optionally checks header type 3, reads a length-prefixed vendor string, reads a comment count, reads that many length-prefixed strings, and, when a framing bit is required, checks the low bit of the next byte. parseVorbisComments splits each entry on the first '=' and decodes METADATA_BLOCK_PICTURE values from Base64 into a picture frame. Other entries become key/value comments, and it returns null when nothing was parsed.

The logic is fine. The problem is that none of the names say what they do. I have to infer that r() is a little-endian unsigned 32-bit read, because its result is cast to int and used as a length and a count. I infer that m() reads an unsigned byte from the "& 1" framing check and the byte-by-byte comparisons. I infer that y(len, yt0.c) reads a string in a charset, and that c and b are the limit and the position. Renaming everything to ParsableByteArray with readLittleEndianUnsignedInt, readUnsignedByte, readString, limit and position lets a reader check the parsing against the Vorbis layout directly. The same goes for VorbisCommentHeader, Metadata, VorbisComment, PictureFrame.fromPictureBlock, ParserException.createForMalformedContainer, Charsets.UTF_8, Util.SDK_INT and ExoPlayerLog.

I could leave the old types alone and just add comments next to each call. That would drift from the code and still leave every other caller of those types unreadable. Renaming the types themselves fixes the meaning at the source. Local wrapper methods would only add a second set of names to keep in sync. So the renames have to land in the files that declare these classes and in every other place that references them. Those are separate files, and I still need to check each of them so the build keeps compiling.

One mapping needs care. The old code logs a parse failure through vj0.d with just a message, and logs a picture failure through vj0.e with a message and the exception. I plan to route both through ExoPlayerLog.w. That only works if ExoPlayerLog.w has both a two-argument overload and a three-argument overload taking the throwable. I also need to confirm that d and e were both warning-level calls, so the log level doesn't change quietly. Apart from the renames, the parsing stays as it is: the split limit of 2, the null return for an empty result, the "int unused" read of the SDK constant, and the short-circuit && chain that leaves the buffer partway through the signature on a mismatch.

Edge cases are unchanged by construction but worth keeping in mind. A comment count above Integer.MAX_VALUE still becomes a bad array size through the cast, just as it does now. An entry without '=' is logged and skipped. A malformed picture block throws a RuntimeException that is caught and logged. An empty input list returns null rather than an empty Metadata. The exception messages "too short header: ", "expected header type " followed by the hex type, "expected characters 'vorbis'" and "framing bit expected to be set" keep their exact text.

Tests should pin down that behaviour through the new names. checkVorbisHeader should return false in quiet mode for a 6-byte buffer, and throw ParserException in non-quiet mode for a wrong type byte or a wrong signature. parseVorbisCommentHeader should return the right vendor and comments with a framing byte of 1, and throw when the framing bit is 0 and required. parseVorbisComments should turn "TITLE=a=b" into a single comment with value "a=b", skip an entry without '=', and return null for an empty list.